The resource collector properties (`Res.allDrawableResources`, `Res.allStringResources`, `Res.allStringArrayResources`, `Res.allPluralStringResources`, `Res.allFontResources`) are declared as platform implementations of shared declarations. The module no longer builds as a multi-platform split, so these declarations probably have no shared counterpart and stop compilation. They should become ordinary public extensions with the same names, types, experimental opt-in and lazy map behaviour, so existing callers keep working unchanged.

Each resource kind follows the same pattern. A private `lazy` delegate holds a `mutableMapOf` keyed by String. A `public actual val` extension on `Res`, annotated `@ExperimentalResourceApi`, exposes that map read-only as a `Map` through `by`. The only problem is the `actual` modifier. It only makes sense against an `expect` declaration in a common source set, and the project is dropping that split. The crypto helpers (`secureRandomBytes`, `pbkdf2Sha256`, `base64Encode`, `base64Decode`) lose `actual` for the same reason. An `actual` with no matching `expect` probably fails the build. I could restore the `expect` side, but that would keep alive the structure being removed. Dropping the modifier is the smallest change that keeps the API identical.

Everything else stays as it is: the private delegates, the public visibility, the opt-in annotation, the property names and the `Map<String, …Resource>` types. Callers therefore still need to opt in and still see the same lazily created map instance on each access. I still need to search the project for any other leftover `actual` or `expect` declarations, including any generated sources for other resource kinds, since a single stray one keeps the build broken. A test should pin down three things: the module compiles, each property returns the same map instance on repeated reads, and reading it without opting in still triggers the experimental-API requirement.